When a shader program puts its texture-coordinate attribute at location 0, the blit helper never sets up or enables that attribute, so the draw samples with garbage or constant UVs. Location 0 is a valid attribute slot. Only -1, meaning the program has no such attribute, should be skipped. Texture coordinates need to work wherever the linker or the shader places them.

Right now GlBlit binds its buffer and always sets the pointer for attributePositions. For attributeTextureCoordinates it calls glVertexAttribPointer and glEnableVertexAttribArray only when the value is greater than 0, and disable() uses the same guard before glDisableVertexAttribArray. The existing comment admits that location 0 is skipped along with -1. In GL, though, attribute locations start at 0, and -1 is the "not found" sentinel from glGetAttribLocation. So a program whose UV attribute happens to get location 0 draws without texture coordinates. That is easy to hit when the shader declares UVs first or uses an explicit layout location.

The fix is to compare against -1 by checking >= 0, in all three places at once. Setup and teardown have to stay symmetric, otherwise an enabled array could be left behind or a missing one disabled. I'll replace the misleading comment. Other places in the project that treat 0 as "absent" for attribute locations probably need a look too. A test should cover a program with UVs at location 0 and one with no UV attribute (-1), and check that only the first gets its pointer set and its array enabled and disabled.